The generated data-binding classes for the room card and several related layouts do not compile. They look up view ids through `R.ViewIds.*`, but that is not how the project's resource class exposes them, so the build fails. The binding classes also lack some members the data-binding base class expects every binding to provide. I want these bindings to compile cleanly against the standard resource ids and the binding base class, with view lookup and root tagging unchanged, so that the room card and related screens can be built and inflated again.

Right now `RoomCardBinding5` fills its `viewIds` SparseIntArray in a static block with `R.ViewIds.cardRoomMain` through `R.ViewIds.txtRoomDate`, mapping them to slots 1 through 9. The constructor tags the root with `R.ViewIds.dataBinding` so the library can find the binding again later. Ids normally live under `R.id`, so every one of those references fails to resolve. The fix is to point the same names at `R.id`. The slot numbers stay exactly as they are, because the constructor casts `bindings[8]` to `CustomThemeTextView` and expects `bindings[0]` to be the root `CustomThemeFrameLayout`. If I renumbered anything, that would turn into a ClassCastException at runtime.

The class also does not override `setVariable` or `onFieldChange`. Those are abstract on the binding base class, so the class would still fail to compile after the id fix. This layout declares no variables and observes no fields. Returning false from both is the honest answer: the variable is not handled and no field change triggers a rebind. I will not invent variable handling, since nothing in the existing `executeBindings` uses any.

The same pattern repeats in sibling bindings: `RoomBannerBinding`, `BannerCardBinding`, `TimeSlotsBinding` and `EventHomeBinding2`. They need the same `R.id` switch. Some also need their single-letter method names replaced with the real ones, such as `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `BannerCardBinding` calls `super` after other statements, so it needs a constructor restructured to work around that. For a test, I would inflate the room card and check that `bindings[8]` is the title view. I would also check that `DataBindingUtil.getBinding(root)` returns this instance and that `setVariable` returns false for an arbitrary id.